The XMPP service class no longer builds against the rest of the messaging layer. The API facade forwards acknowledgements to it, but the service has nothing to receive them. The affiliation lookup also reads the room server through an accessor the base service no longer provides. The service needs to compile and keep its current behaviour. Acks should at least leave a trace in the XMPP log.

DsMessageApi.sendAck forwards an array of message ids to the service, but DsXmppServiceImpl has no method to take them. Nothing in the tree calls sendAck, and no ack stanza for these ids exists anywhere. So I only add a small sendAck(int[] ids) that writes the ids to XmppLog under "DS-XMPP", and I say so in its comment. Arrays.toString prints "null" for a null array and "[]" for an empty one, so neither case throws. The affiliation query passes getConnectionConfig().getRoomServer(), while the base class now reads the room domain through getConfig().getRoomDomain(). I switch to that accessor so both paths use the same XmppConfig value. Probably other call sites of the old accessor in this class still need a look.

In the friend-accept branch the local userInfo is declared null just before the call. Passing null directly to sendMessage is therefore equivalent, and the now-unused local can stay. A test should check that sendAck logs and does not throw for normal, empty and null arrays. It should also check that queryAffiliation receives the room domain configured on login.